FlexTrack's curve math has redundant explicit casts to double in the length sampling loop and in the two control-point calculations. They add noise and trigger "redundant cast" warnings. The code should be cleaned up without changing any computed value.

In the sampling loop, `(double) i / (double) SAMPLE_COUNT` casts both operands, but casting the numerator alone already makes the division floating-point. The start and end control-point builders cast `startX`, `startY`, `endX` and `endY` to double before adding `Math.cos(rad) * handle` or `Math.sin(rad) * handle`. Those products are doubles, so binary numeric promotion widens the coordinates anyway. I keep the cast on `i`, because dropping it would turn the division into integer division and yield zero for every sample except the last. I drop the other casts.

Since the coordinates are probably int, widening them to double is exact and the results are bit-identical. The property a test should pin down is that `bezierPoint` arguments, control points and the summed chord length are the same before and after, including the endpoint at t = 1. Other files are being tidied in the same way. Each of those needs the same check that one operand still forces floating-point arithmetic.